Test helpers across the suite each hand-roll their own polling loop, each with a different sleep interval and iteration count. Some idle the main looper and some do not. Waiting on async results should behave the same everywhere, with one shared timeout policy. This keeps tests predictable and easy to tune.

In ServerDataJobsTest, `event(Class<T>)` loops up to 200 times. On each pass it locks `events`, returns the first instance of `type` if one is present, and otherwise sleeps 50 ms. It never idles the main looper, unlike several of the sibling helpers. The other tests repeat this pattern with different bounds, such as 500×10 ms and 60×50 ms, and in some cases a 5 s or 10 s wall-clock deadline. I'm routing all of them through the shared `MainScreenTest.await(BooleanSupplier)`. I expect it to own the timeout and the looper idling, but I still need to confirm what it does inside.

Because `await` only takes a boolean condition, `event` can't return the match from inside the lambda. So the condition checks `events.stream().anyMatch(type::isInstance)` under the lock. After the wait, the method takes the lock again and scans for the matching element, still returning null if the wait times out. Each access to `events` stays synchronized. Tests should check that a published event is still returned and that a missing one still gives null rather than hanging.